Several Compose lambdas in the UI layer cast the composer to Composer at each use, even though the variable is already a Composer. ChapterListItem is one example: its changed(scope) and changed(index) checks and its sink assignment all do this. The casts are noise. They make the dirty-flag logic harder to read and hint that the type might be something else. I want these redundant casts gone across the affected files, with behavior exactly unchanged.

In ChapterListItem, both item lambdas build a dirty mask the same way. If bits 1–2 of changed are clear, they are filled from composer.changed(scope), giving 4 or 2. If bits 4–5 are clear, they are filled from composer.changed(index), giving 32 or 16. Then (dirty & 147) != 146 decides shouldCompose, and sink.shouldExecute gates the body. Every use of composer there is wrapped in ((Composer) composer), and sink is assigned through the same cast. Composer.changed is called on the result, so the variable is probably already declared as Composer. That makes each cast a no-op that only clutters expressions readers need to parse carefully for the bit arithmetic.

The minimal fix is to drop the casts and leave everything else alone. I could also inline sink and call shouldExecute on composer directly, but I keep the sink local. The other files use the same named-local pattern, and renaming things here would blur a purely cosmetic change. The same cast removal applies elsewhere: FocusTileLambda, DelayReadoutItem, GenreAllItem, PinLockContainer and similar skip checks, the updateScope lambda in FavoritesUi, and the startReplaceGroup blocks in the grid content classes.

The one thing to verify is that each variable really is statically typed Composer before I drop its cast. Some places are different. In ShadowModifier and PinLockContainer, the incoming Object is first cast into a Composer local, and that first cast must stay. Only the second, redundant cast goes. No test should change outcome. Compiling cleanly and getting identical dirty values, where 146 skips and 147 composes, are what matter.